Applying a theme whose lock kind differs from the current one (a pattern theme while a PIN is set, or the reverse) should open a screen where the user sets a new lock of that kind. Today that screen is an empty shell with no layout and a placeholder view model, so the new pattern or PIN cannot be set. Meanwhile the theme's images do not load and the theme is not stored. The screen should take the new lock, show progress while a theme not yet on the device loads and is saved, make that theme the default, and return success.

Right now PatternViewModel holds only the PatternEvent enum, and CreatePatternViewState turns its ordinals into a title and a message. CreateNewPatternActivity extends BaseViewModelActivity with PlaceholderViewModel and returns 0 from getLayoutId, so nothing works on it. The state the screen needs lives in a separate PatternController: the pattern store, patternDots, patternState and completedState. NotifyCompletedRunnable, LoadPatternRunnable and ControllerFactory all reach into it. The activity cannot bind to that class through BaseViewModelActivity, so the screen has no model it can observe.

Keeping PatternController beside a thin view model would mean two objects sharing one screen's state. I would rather make PatternViewModel itself the screen's model, extending DisposableViewModel. It takes the PatternDao, AppLockerPreferences and AppLockDatabase in the order ControllerFactory already passes them. Then the runnables and the factory only change the type they hold and build. LoadPatternRunnable still inserts the converted patternDots through patternStore, and NotifyCompletedRunnable still sets patternState to completedState.

The model also has to carry the theme's images while they load. For a pattern theme that is background, thumbnail, selectedImage and firstThumbnail. For a PIN theme it is secondThumbnail, thirdThumbnail and groupThumbnails, plus two more thumbnail slots. The model also needs an event that tells the screen loading has begun, so it can show its progress view. A failed image load should post null rather than leave the observer waiting, and the activity has to treat null as a failure. Looking up an existing theme by its background and thumbnail URLs, and saving one, I would route through AppLockDatabase. That way the activity only asks the model. The lookup returns null when the theme is not stored, which is how the screen knows it must load the images.

Edge cases: patternState must start at INITIALIZE so the first observer gets a defined state. patternDots starts empty and holds the first drawing until it is drawn again. The enum keeps its order, since the view state reads it by ordinal. completedState is one shared instance, so observers comparing against it see the same object each time. A few fields use r_2, whose name is unclear. Elsewhere its j() is used to post a value, and I reuse it for the loading event.

Beyond this file, the activity needs its real layout and the observers for pattern, PIN and images. ThemeModel gains a load mode and a comma-joined key-image getter, and whatever provides view models must map PatternViewModel to ControllerFactory. The DI wiring and any leftover PatternController uses still need a look. A test should build the model with fakes and check that patternState starts as INITIALIZE. It should also check that NotifyCompletedRunnable moves it to a SECOND_COMPLETED state, that LoadPatternRunnable inserts exactly patternDots, and that the theme lookup and save return what the database returns.